The Robolectric tests set up the app in several ways and leak state between tests. Some suites start through a detail-test helper, and others such as the search tests reseed the backend and fake a logged-out user by hand. Shared helpers for finding text, tapping, locating a row and reading the next started intent sit on whichever test class first needed them. Screens the tests open are never destroyed, so they can stay registered on the EventBus and disturb later tests. Every suite should begin from the same fresh app state, tear down the screens it opens, and use one shared set of helpers.

Right now CommentTest's @Before calls DetailTests.start(), and the test bodies reach into three places for helpers. DetailTests supplies login, findText and nextStarted. WorkDetailTest supplies tap and open. CommentTest defines its own static row(root, text, rowId), which walks up from the view showing the text until it hits the view with rowId. WorkActionsTest's own-work test borrows CommentTest.row too, so one test class depends on another's internals. SearchTest does not use DetailTests. Its setUp repeats the same reset by hand: Backend.reset(), a LoginUser with id -1, App.getInstance().initialized = true and a 1080×1920 screen. Activities come from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. Any activity or fragment that registers on the EventBus therefore stays registered after its test ends and can react to events in later tests.

I want one class, TestSupport, in net.xk.douya, that is both a JUnit rule and the home of the shared static helpers. A rule fits better than a base class or a copied @Before. Extending ExternalResource gives me before() and after(). The after() hook is the piece that is missing today: destroying what the test opened. before() does the reset, meaning Backend.reset(), logout to the id -1 placeholder and a cleared uuid. It then marks the app initialized and sets the screen size, which is exactly what SearchTest does now. Each suite then declares @Rule public final TestSupport support = new TestSupport(); and loses its setUp.

For teardown, TestSupport.open(Class, Intent) has to build the activity through a controller, keep that controller in a static list, and return the activity. after() walks the list calling pause().stop().destroy(), then clears it. reset() clears the list too, in case a test calls it partway through. A static list is acceptable because Robolectric runs the tests in a class one after another. One case to watch: an activity the test already finished, or one started some other way than open(), is not tracked. Destroying an already-destroyed controller might throw, so I'll check how the controllers in use behave.

In CommentTest the changes are mechanical. DetailTests.findText, login and nextStarted become TestSupport calls, and so do WorkDetailTest.tap and the local row. The two Robolectric.buildActivity calls for MoreReplyActivity and CommentActivity become TestSupport.open, so both get torn down. The Before and Robolectric imports go, and Rule and TestSupport come in. CommentTest keeps WorkDetailTest.open(1) for the detail screen. That helper should probably route through TestSupport.open as well, and I need to check that.

Other files have to move with this. WorkActionsTest takes the rule and TestSupport's login and tap. Its own-work edit/delete test leaves, since it depended on CommentTest.row and belongs with the work list tests. I'm moving it to people/WorkListTest. SearchTest drops its hand-written reset for the rule. DetailTests can then be deleted, or shrunk to nothing, once every caller has switched. WorkDetailTest's tap and open need the same look.

The tests themselves keep their assertions. Mostly I need confidence that the reset is complete, so that running suites in any order gives the same results. The comment scenarios are good checks of that. They cover adding a comment as user 3, with mainFloorId equal to its own id. They cover replying under floor 1, deleting one's own comment, opening MoreReplyActivity with KEY_COMMENT_ID 1, and a refresh showing another user's new comment. They should pass whether they run alone or after the detail and search suites, with nothing left over from an activity that was never destroyed.